The generated-style binding class for the user info details screen applies its button texts, title and subtitle, name text and button backgrounds, and runs its included toolbar binding, through calls with opaque short names such as `h.h.b.f_2.T`, `h.s.a.F0` and `this.toolbar.e()`. From these names nobody can tell what each call does, so the class is hard to review, debug or change. Sibling binding classes have the same problem. The wanted outcome is that each of these calls reads as a named, recognisable data-binding operation, with the screen behaving exactly as it does today.

In `executeBindings`, each view update sits behind its own dirty-flag mask. For example, `0xc100L` guards `buttonOne`'s text, `0xc400L` guards its background, and `0xd000L`, `0xe000L`, `0xc080L` and `0xc001L` guard the other text targets. Text goes through `h.h.b.f_2.T`, backgrounds through `h.s.a.F0`, and the toolbar is flushed unconditionally at the end with `this.toolbar.e()`. Those names are unclear, and that is the whole problem. The logic is fine, but it can't be read.

I'll route text through `TextViewBindingAdapter.setText` and backgrounds through a named project helper, `BindingAdapters.setBackgroundRes`. I'll flush the toolbar with `executeBindingsOn(this.toolbar)`, which is probably the standard way a parent binding runs an included one. I could rename the opaque helpers where they live. That would leave every binding class still calling odd static entry points instead of the library adapter the rest of data binding uses. Using the well-known adapter and one named project helper keeps all binding classes on one vocabulary. The same sweep is happening in sibling bindings. There, the unclear LiveData casts become `MutableLiveData`, the component parameter becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`, so this file should match them. I need imports for both new classes.

The main risk is semantics. I still need to check that `T` really does what `TextViewBindingAdapter.setText` does, including how it treats a null value and whether it skips an unchanged value. I also need to check that `F0` takes the same argument form as `setBackgroundRes`, since the `getValue()` results may be null. The same goes for `e()` compared with executing the included binding. The dirty masks, the `setTextColor` and visibility calls, and the rule that listeners are set only on a full rebind (`0x8000`) all stay as they are. The toolbar must still run on every pass regardless of the dirty bits, as the comment says, so its own pending changes are drawn in the same pass.

A test should bind the view with known values for each text and background and check that every target view shows them. It should then change a single source, such as the second button's text, and check that only `buttonTwo` updates. It should cover null text values, and it should check that a pending change inside the toolbar appears after one `executeBindings` call on the parent.